When the creator centre opens, its header never shows today's task information, and the task rows stay empty. Only the privilege data and the ad arrive. Users should see the tasks and today's remaining score, for example "今日还可获取30分", as soon as the screen loads.

At the moment initData in CreatorCenterActivity asks the view model for the privilege data, which drives the theme and rights list, and for the ad, which fills bannerBean. It never asks for the task list. So the task rows and today's score have nothing to bind to. The activity already has a getTaskList method, so the fix is to call it from initData next to the other two requests, not to repeat its subscription inline. The view model's getTaskList probably now publishes its result to taskModel for the layout to read, the same way getPrivilege publishes to privilegeModel. On a network error the callback gets null and no message is shown. I'll update the initData comment to mention the tasks.

A Robolectric test should serve answers for both endpoints and open the activity as Mine does. It should wait until the header reads "完成创作任务加速升级\n今日还可获取30分". It should also check that the privilege text "距下个等级还差120分" and "我的达人特权(2)" are on screen, and that privilege_description opens WebViewActivity titled 特权说明.